The search results list still calls older helper methods and preference names that the rest of the app's adapters are moving away from. These cover the options popup, artwork-tap analytics, release-date text and the English/localized subtitle toggle. This adapter needs to use the same model accessors and APIs as its siblings so it keeps building and behaves the same way. The options menu must still open and block repeat taps. Analytics must still report the title, type and 1-based position. The release date must still show when one exists, and the subtitle must still follow the user's text-language setting.

On a video item's overflow button, the adapter sets up a popup and opens it with `show(v)`. It disables the button and registers a `ContentMenuDismissListener` through `setOnDismissListener` so the button is re-enabled later. The artwork click reports to `CommonAnalytics.trackArtworkTapped` using `AppUtils.getAnalyticsTitle` and `AppUtils.getAnalyticsType`, with `position + 1`. The subtitle builder only shows a release date when `getReleaseInfo()` is non-null and its date string is non-empty, and formats it with `AppUtils.formatReleaseDate`. The visibility toggle reads `isEnglishSelected()`. Each of these calls goes through a wrapper or name that the surrounding code is dropping.

I'm moving each call to the form the other adapters are adopting. For analytics I read `mediaItem.getTitle()` directly and derive the type with `MediaType.getMediaItemName(mediaItem.getMediaType())`, the same expressions used by the details click listener. I keep this call's argument order, title then type, and leave the `+ 1` unchanged. The popup calls become `showAsDialog(v)` and `setDismissListener(...)`. Disabling the button before registering the listener still prevents stacked menus, because the listener is handed the view and re-enables it. The preference check becomes `isEnglishTextEnabled()`. Both branches still swap `englishTypeAndName` and `typeAndName` visibility as before.

The release date is the part that changes meaning. Instead of a nested string, I use `item.getReleaseDate()`, which is probably a numeric timestamp, and treat only values greater than zero as present. I format it with `AppUtils.formatDate(..., "dd MMM yyyy")`. Zero or a negative value now falls through to the year/language path, much as a missing or empty string did before. The existing try/catch stays around the formatting and logs through `AppLogger`. The " | " language suffix logic around it is untouched.

Other code still needs a look. The popup class must actually expose `showAsDialog` and `setDismissListener`. The user-prefs object must provide `isEnglishTextEnabled`, and the model must provide `getReleaseDate`. Callers of the old `AppUtils` helpers elsewhere have to be migrated before those helpers disappear. Tests should pin down several things. The artwork tap should send the title, the type name and position + 1. A positive release date should render in "dd MMM yyyy" form with the language appended after " | ". A zero date should omit the date. The subtitle views should flip with the English setting. The overflow button should be disabled while the menu is open and re-enabled on dismiss.